For certain PS2 on-screen buttons that pulse while held, releasing the button can still be followed by a late pulse. A press or release event can then land after the final release, leaving the emulated button in the wrong state. A pulse also keeps going if the gesture ends abnormally instead of by a normal release. Once the gesture ends, no pulse should arrive after it.

Today, when btnCode matches one of the pulsing buttons (99 and 100 among them), `sensitivePulseJob` is launched on `Dispatchers.Default`. It waits 140 ms and then flips every 33 ms. The gesture loop consumes pointer events until no pointer is pressed, then calls `sensitivePulseJob?.cancel()` and sends the final release. Cancellation is cooperative. A pulse already running on a background thread can therefore still send its button action after `onButtonAction(btnCode, false)`, and the last state wins. Also, if `awaitPointerEvent` throws, for example when the pointer input scope is cancelled, the cancel line is never reached and the job keeps pulsing.

I'll launch the job on `Dispatchers.Main` instead. That is the same thread the gesture runs on, so once cancel returns, no pulse body can interleave. I'll also move the cancel into a finally block around the event loop so it runs on any exit. Confining the job to one thread avoids adding locks or flags. I'll update the comment to say why Main is required. Other callers should probably be checked for the same pattern. A test should hold a pulsing button past 140 ms, release it, and assert that the last action is a release. It should also cancel the gesture mid-hold and assert that pulsing stops.